JourneyFragmentI still imports the old navigation and click helpers (`o7.Navigator`, `r9.bindClick`) and calls the old `popBack()` on back. The project is moving to the shared `app.navigation` and `click` packages and the new base-fragment API. This fragment needs to follow so it compiles and back navigation keeps working.

Right now the fragment imports `Navigator` from `o7` and `bindClick` from `r9`. Those package names are unclear, and they are not the shared ones other screens are moving to. Alongside this, `InformWindow`, `ContactsFragment` and `CameraFragment3` are switching to `app.navigation.Navigator` and `click.bindClick`. `onBackClick()`, which comes from the `JourneyWindow.WindowActionListener` interface, calls `popBack()` from the base fragment. With the base classes being reshaped, I expect that helper to be replaced by `close()`, so I change the call rather than keep a local shim. I still need to confirm that `close()` exists on `BaseJourneyFragment` or its parents and that it pops the fragment the same way `popBack()` did.

The only edits here are swapping the imports and the call. I should check the uses of `bindClick` and `Navigator` elsewhere in this file, since their signatures may differ in the new packages. Other journey fragments and `BaseJourneyFragment` probably need the same treatment. A test should pin down that tapping back in the journey window still closes this fragment and returns to the previous screen.